The drawer host screen builds its remembered callbacks from the wrong classes and casts them to function types they do not match. The navigation callbacks are made with a class that now only draws small fixed card icons, and the settings and reader callbacks are cast to older function interfaces that the receiving composables probably no longer accept. Opening the drawer host can fail, or taps can go to the wrong handler. The drawer's settings, surah-loading and navigation callbacks should be built from the classes that really handle them and typed to match what their consumers expect.

Inside the composable body, DrawerHostContent remembers several callbacks keyed on changedInstance of settingsViewModel or navController. Today the settings item is built as a ListItemLambda with index 14 and cast to ComposableFunction1. The SurahLoader is cast to ComposableFunction5, and ReaderCallbacks to Composable3. The three navigation callbacks are built as StateSetterLambda with navController and the indices 16, 17 and 21, then cast to Callback.

StateSetterLambda is being cut down to a single int-slot constructor that only draws card icons. Its own note says the navController instances were really the navigation action class, so the two-argument constructor this file calls no longer fits. In related files such as QuranUi.BookmarkScreen and KhatmProgressLambda, callback parameters are moving to the K2 function types: K2.a_2, K2.c_2 and K2.f_2. The old casts here would probably fail at runtime, or at least no longer match what downstream composables take.

I keep the remember pattern exactly as it is. Same group keys, same changedInstance checks, same EMPTY comparison, same integer indices. I only swap the class that gets built (SettingsUpdateHandler for the settings item, NavigationAction for the three navigation entries) and the cast target (K2.c_2, K2.h_2, K2.f_2). I could instead wrap the new objects in adapters for the old interfaces, but that adds a layer for every callback and hides the type mismatch rather than fixing it. The indices 14, 16, 17 and 21 must be kept, because the handlers probably switch on them to pick an action.

I still need to check a few things. SurahLoader and ReaderCallbacks must really implement K2.h_2 and K2.f_2, since their construction does not change. The Callback casts on the navigation values stay as they are, so I need to confirm that NavigationAction implements Callback, or whether those casts should also move to K2.a_2. Every composable these values feed into must also accept the new types. A test should compose the drawer host with a view model and a navigation controller and check that no cast fails. It should confirm that each navigation entry triggers the route for its own index, and that the remembered instances are reused across recompositions until the view model or controller changes.